The Ithraeyat publications listing cannot reliably reach its next page. The scroll listener's end-of-list check and first-visible-position lookup call layout-manager methods with unclear names. Scrolling to the end should load the next ten publications, and the first-visible position should be tracked correctly.

In `onScrolled`, the listener casts the RecyclerView's layout manager to `LinearLayoutManager` and then calls `o0()`, `A2()`, `t2()` and `x2()`. I can't tell what those names are meant to be. They are probably not the public `LinearLayoutManager` API, so the paging trigger and the position lookup have nothing sound to rest on. The comment and the surrounding logic make the intent clear. The first value is the total item count, which is compared against the last visible position plus one, so `isAtTop` really means "near the end". The second value is the first completely visible position, falling back to the first visible position when that returns -1.

I am mapping each call to its standard counterpart: `itemCount`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. I am keeping the existing variable names to keep the change narrow. Per the comment, the fragment's `isLoadingMore` and `hasMorePages` flags still gate the load. The -1 fallback matters when a tall item leaves nothing fully visible.

A test should check three things:
- scrolling to the last item with `hasMorePages` set requests page 2;
- a scroll well short of the end does not request it;
- `firstVisiblePosition` uses the fallback when no item is fully visible.